In the search results list, following a user sometimes marks the wrong row as followed. This happens when the list changes between tapping follow and the server replying, and it can also crash. The follow state should end up on the user who was actually tapped, whatever happens to the list in the meantime.

Right now `fav` sends the follow request and, in the success callback, calls `mData.get(position).setIs_fav(1)`. It looks up the user by index only after the asynchronous response arrives. If `mData` has been refreshed, reordered or shortened in the meantime, perhaps by a new search, that index points to a different user or is out of range. Then the wrong row gets flagged, or an IndexOutOfBoundsException is thrown inside the listener.

The fix is to resolve the `User` at call time and capture it in a final local. The callback then mutates that object no matter where it sits later. I'd rather do this than re-search `mData` by uid, because the tapped object is already at hand. If the user is no longer in the list, setting the flag on a detached object is harmless, and `notifyDataSetChanged` still redraws from the current data. A test should replace `mData` before the response arrives and check that only the original user's `is_fav` changes and that nothing crashes. The unfollow path probably has the same pattern and needs a look.